Favouriting, unfavouriting, sharing and cancelling a share from the encrypted file screens should keep working once the request classes (FavSetCancelRequest, ShareFilesRequest, CancelShareFileRequest) take their file lists as a concrete ArrayList. The view model still builds those lists under the general list type, which probably no longer fits. The screen code needs to match, so the project builds and these four actions send the same files as before.

In collectFile, cancelCollection, shareFile and cancelShare, the base view model builds a list of FavFileBean, ShareFileInfo or CancelFileInfoBean from the caller's HybridFileEntity list and hands it to the matching request object. Each of those lists comes from mutableListOf, so its static type is MutableList. The request classes are probably moving to ArrayList-typed fields and setters, perhaps so the lists can be passed as Serializable. If so, a MutableList argument no longer compiles. On the JVM mutableListOf already returns a java.util.ArrayList, so only the declared type is wrong. Creating the lists with arrayListOf gives the static type the setters expect without a cast or a copy. I prefer that over an `as ArrayList` cast, which would hide a later change of implementation, and over wrapping in ArrayList(...), which copies for nothing.

Behaviour should not change. The elements, their order and the separate hybridFilefiles snapshot that the callbacks flag stay as they are, and an empty selection still yields an empty list. ShareContentActivity builds the same requests in Java with List-typed locals, so it needs ArrayList there too, and I need to check for any other callers of these setters. A test should pin that each request carries one bean per selected entity, in selection order, with the uuid copied, for both an empty and a non-empty selection.